When a switch that the switch-port-mapper manages is renamed on a probe, the first rename reaches central. A second rename is refused there and gets logged, so central keeps the old display name and can end up with a wrong mapping. Every rename should be acknowledged, and central should hold exactly one OPMToSPMMapping row for the switch, with the probe's current CONFIGID.

At present a probe change that is neither a delete nor an add goes straight to DataAccess.update with the DataObject it arrives in. A probe's device-properties copy of a switch-port-mapper switch always includes the switch's OPMToSPMMapping row, even when central already has a mapping row for that MOID. On the first rename there is probably no stored mapping yet. On later ones the incoming mapping row is not tied to central's stored row, so the update is probably refused. That refusal matches what gets logged in PeerServlet.

I want to rebuild the DataObject before updating it. For each OPMToSPMMapping row I look up central's row by MOID. If one exists, I copy the incoming CONFIGID onto it and pass the stored row on, so the update changes that row. Rows with no stored match, and rows from every other table, pass through as they arrive. I prefer this to deleting and re-adding the mapping, or to dropping the mapping row entirely, because the probe's CONFIGID still has to reach central. The test renames a switch twice on the probe. It expects no refused log records, a display name of "Second", and one mapping row for the MOID whose CONFIGID equals the probe's SPMSwitchConfig CONFIGID.